Device-kind checks across the app go through a shared `LockTypes` helper, including a lone `isComhub` spelling in the second advanced lock settings wizard page. Callers should test the device's domain type directly, so the helper can be retired and readers no longer need to know what it wraps.

Today `createPanels` in `SecondAdvancedLockSettingsPage` calls `LockTypes.isComhub(context.getDevice())` to decide between two paths. If it is true, it adds the offline-detection panels for the ComHub. Otherwise, if the online lock is not in secure mode, it adds the regular panels. This is the only call here that uses the lower-case `isComhub` spelling, while other callers use `isComHub`. Before I swap it for `context.getDevice() instanceof ComHub`, I need to confirm both helpers mean the same thing. I also need to check how they treat a null device, because `instanceof` yields false for null. `ComHub` is already imported in this file, so dropping the `LockTypes` import is the only import change.

The same replacement goes into the firmware upgrade, event log, MCU version and hub popup menu code, and probably other places too. Only when no caller is left can `LockTypes` itself be considered for removal. A test should show that a ComHub device gets the offline-detection panels, and that a non-secure online lock gets the regular panels.